The ski database's resort details, combined with weather stations and the snow report, is a plain data class, so Room cannot load it as one query result. Resorts should come back together with their linked weather stations and snow report, so callers get one consistent object from the DAO.

Today ResortDetailsWithWeatherStations just holds a ResortDetailsEntity, a list of WeatherStationEntity and a nullable SnowReportEntity, with no Room annotations. Room has no way to fill it from a query. The list also uses the weather database's station type, while the ski database keeps its stations in `weather_stations`, keyed by `weather_station_id` and linked to resorts through `weather_station_mappings`. I embed the resort entity. The stations become a many-to-many @Relation through a Junction on WeatherStationMappingEntity, which is now a Room entity with `resort_id` and `weather_station_id` columns. The station type changes to SkiWeatherStationEntity. The snow report is a one-to-one @Relation on `resort_id`. That matches how the slopes, lifts and video classes are being wired.

I still need to check that ResortDetailsEntity and SnowReportEntity carry a `resort_id` column. Mapping rows with a null `weather_station_id` should simply not match any station. Callers that expect WeatherStationEntity in this list will need updating. A DAO test should check that a resort with two mapped stations returns both, and that a resort with no snow report yields null.